The action menu opened from a game screen knows nothing about the duels in that game, so anything in the menu that depends on them can't work. The menu should receive the game's duels from the screen's state when it opens, and get none while the game details are still loading.

Right now ActionMenuDialogParams carries what the toolbar knows at the moment of the click: gameId, constId (which is -1 until details load), hasMarkets, isBettingEnabled and melveDorEnabled. The action menu needs the game's duels too. The simplest option is to pass them the same way, as a snapshot in the params. Re-fetching the game inside the menu would duplicate loading and could disagree with what the screen shows. I'm adding gameDuels as a List<GameDuelUiModel> from the quavedex presentation API. That reuses the existing UI model rather than inventing a parallel type.

The not-loaded case mirrors constId: the list is empty instead of nullable, and I'll document that in the KDoc. Every place that builds ActionMenuDialogParams (the toolbar click handler and probably previews or tests) has to pass the list, and the menu's consumers still need a look to use it. A test should pin down that an empty list reaches the menu before details load, and that the loaded duels arrive unchanged after.